The HoJobTempService interface uses vague parameter names. Many methods take a bare `id` that is really a job id. Others use names like `t`, `vo`, `list`, `objecName`, `parentIds`, `tmpIds`, or `srcJobId`/`destJobId`. Because of this, readers cannot easily tell whether a given Long is a job id or a temp-row id. That matters in an API where most calls take both. The Javadoc `@param` tags repeat the same unclear names. I want every parameter name and its `@param` tag to say plainly what it holds. Signatures, types and behaviour stay the same.

Most methods in HoJobTempService are scoped by a job and sometimes also by a row in that job's temp table. The parameter names do not show which id is which. `createTable`, `selectBySrcSchemaName`, `updateSelective`, `success`, `fail`, `warn`, `checkFail`, `checkAllFail`, `jobTmpTagList`, `setTag`, `resetTag`, `resetStatus` and `getTableRowCount` all call their first Long plain `id`. `getForeignById` is worse: it takes `jobId` and then `id`, where the second one is the temp row. A caller has to read an implementation to find out what goes where. In an API full of (Long, Long) signatures, that is how arguments get swapped without anyone noticing.

The fix is naming only. Wherever the leading Long is the job, I rename it to `jobId`. The row-level id in `getForeignById` becomes `jobTmpId`, and the list in `newGetJobTmpTag` becomes `jobTmpIds`. The entity arguments named `t` become `hoJobTmp`. `JobTmpVo` arguments become `jobTmpVO` in both `update` and `checkUpdate`, since the two had drifted to `hiJobTmpVo` and `vo`. The misspelled `objecName` becomes `srcObjectName`, which matches `srcSchemaName` next to it. `parentIds` in `findByPidAndType` becomes `pidList`, to match the method name's "Pid". `batchUpdate`'s `list` becomes `updateList`. In `copyJobTmpData`, `srcJobId`/`destJobId` become `sourceJobId`/`targetJobId`. That avoids a clash with the "src"/"dest" wording this interface already uses for source and destination database objects.

I could have gone further and added wrapper types for job ids versus row ids, or reordered parameters. Either would break every caller and implementation for no gain in behaviour. Renaming is source- and binary-compatible in Java, because parameter names are not part of a method's signature for overload resolution or linking. So I keep every type, order and return type exactly as it is.

The Javadoc has to follow each rename, or the `@param` tags will point at names that no longer exist and produce doc warnings. Two comments describe parameters in prose. For `batchUpdate` I add "(updateList)" to the sentence. For `resetStatus` I say the single Long is the `jobId`. I leave the points about void versus int returns and primitive long unchanged. The description text of the methods whose "objecName" headings are typos stays as it is; only the tags move.

Some things sit outside this interface and I can only assume about them. Implementations probably still use the old names. They compile fine either way, but they are worth a look so the naming stays the same across the layer. Anything that binds parameters by name, such as MyBatis mappers using compiled parameter names or reflection with `-parameters`, is a real risk. I need to check whether the implementations pass these names straight into mapper calls. I don't think the interface parameters themselves are bound that way, but it still needs checking. `queryInfoByIds` keeps `tmpIds`, and a few unrelated names like `longs` remain. Those are candidates for later cleanup, not part of this pass.

There is no behaviour to pin down with a new test. The useful check is that the module and its dependents compile, and that the existing service tests still pass unchanged. That confirms nothing moved except names. A Javadoc lint run would catch any `@param` tag I forgot to update.